When a hybrid banner page finishes loading in a room, the attribution it reports is always empty. The `enter_from` and `source` values are read from the room's analytics parameters, but they never reach the merge step, so `enter_from_merge` and `enter_method` always come out as empty strings. The `room_type` passed to the page also marks type 2 using a roles flag rather than whether the room is a VS video replay. I want the page to receive real attribution, a `room_type` that tells replays apart, and this file moved onto the same analytics and player-context accessors the related widgets now use.

Right now the page-finished handler gets its analytics source from `EventTracker.of(dataCenter).get(RoomFilter::class.java)` and checks it against `RoomFilterImplB`. If the check passes, it reads `enter_from` and `source` out of `params`. After that it builds an empty `HashMap` and calls `ParamMerger.merge()` with no arguments. It then overwrites `enterFrom` and `source` with `map["enter_from_merge"] ?: ""` and `map["enter_method"] ?: ""`. Nothing ever gets into the map, so both values are always empty, whatever the room carried. That is the reason the JSON sent to the page has no attribution.

The fix is to pass the values already extracted, plus the target map, into `ParamMerger.merge(enterFrom, source, map)`. I am also moving the lookup to `EventTracker.getInstance().getFilter(EventParams::class.java)` and checking for `DistributeSourceInfo`. That is the pattern the neighbouring pause-ad banner helper and the return-to-room listener are adopting alongside this change. It also lets me drop the `RoomFilter`, `RoomFilterImplB` and `AnalyticsParams` imports. I could keep the old per-dataCenter filter and only fix the merge call. But that would leave this file as the last holdout on a lookup path the related files are moving away from. The new lookup no longer uses the `dataCenter`, although the surrounding null check on it stays.

The edge cases still need care. If the filter is not a `DistributeSourceInfo`, `enterFrom` and `source` stay at their `""` defaults, the same as before. If `params` lacks either key, the default `""` is what goes into the merge. If the merger writes neither output key, the Elvis fallbacks still give empty strings rather than nulls. The casts `as String?` stay, so a non-string value would still throw. I am not changing that here.

The `room_type` query parameter gets fixed as well. Today type 2 is chosen when `vsRoles2` is true. The intent is 2 for a VS video replay, so I am switching that branch to `isVSVideoReplay.value`. The order of the `when` matters. The replay branch runs first, then live or non-video gives 1, otherwise 3, and a missing player context still gives 1. I am updating the comment so its example matches: not live, video, not a replay gives 3.

Several smaller accessor moves go along with this. The interactive-area observable in the layout code now comes from `vsPlayerContext.enableInteractive`, not `vsInteractiveAreaHelper2`. Probably worth double-checking that the `asObservable()` chain still holds up on that property. The gone-logging now builds its string with `LiveUtils.buildWithBool`. `DebugUtils` now comes from `app.controller`. `onHybridPageFinished` now takes a non-null `BannerInfo`. Every caller has to be checked to make sure none passes null, and any that might must guard first. The `PatchProxy` argument array is unchanged.

For tests, I want to pin down the following. First, with a `DistributeSourceInfo` carrying `enter_from` and `source`, the JSON the page receives holds the merged values, not empty strings. Second, with no matching filter, both fields stay empty. Third, `room_type` is 2 for a replay, 1 for VS live, 1 for non-video, 3 for a VS video that is neither live nor a replay, and 1 with no player context. `is_hor` should be checked as well: 0 in portrait, 1 otherwise.